Saving in the category screen can hang. When the save fails, or the server does not confirm success, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "save failed" message should appear. The screen's timer should also stop when the activity is destroyed.

Right now the save thread sends message 1802 to the handler when a GalriTraException is thrown. The handler's switch has no case for 1802, so nothing happens and the progress dialog stays up. The comment there even notes this. There is a second gap: if the call returns without the success condition, the code takes no branch at all, so nothing is sent. I add a 1802 case in the handler that calls hideProgressDialog() and showToast(R.string.save_fail). I also add an else branch after the success check that sends 1802 too, so both failure paths end the same way. Routing through the handler, rather than calling the UI from the worker thread, keeps the dialog and toast on the main thread.

Separately, `timer` can keep firing after the activity is gone. An onDestroy override cancels it when it is non-null, then calls super. A test should check that a thrown exception and a non-success response both hide the dialog and show the save_fail toast, and that destroying the activity cancels the timer.